On the signup screen, the device token sent to the backend is null whenever Firebase was not initialized before the screen opened. That path only starts initialization and never reads the token, so the later device-token registration sends nothing useful and the device cannot receive push notifications. The token should be available on both paths. Also, the readers wrapping the registration response body and error body are never closed, which leaks the response stream on every call. Both response branches should release their streams.

Right now the Firebase setup in onCreate branches on whether Firebase is already initialized. If it is, `tokenFireBase` comes from `FirebaseInstanceId.getInstance().getToken()`. If it is not, the code only calls `new FireBaseManager().initializeFireBase(Signup.this)` and leaves `tokenFireBase` null, as the comments on the field and on `getValueFromPref()` say. The fix is to read the token right after initializing, so both branches assign it. I could restructure the branches so the token is read once after the if/else. Keeping the same one-line read in each branch matches the same pattern in SocialPhoneNumberActivity, which gets the identical change. `getToken()` can probably still return null if no token has been generated yet, so I want to check what the registration call does with a null value. Once both paths assign the token, the comments describing the null case no longer apply and go away.

In the registration callback, both the 200 branch and the error branch build a BufferedReader over `responseResult.byteStream()` inside a plain try and never close it. I'll declare `responseResult` just before each try and put the reader in a try-with-resources header, so it and the underlying stream are closed whether reading succeeds or throws. The existing catch and `e.printStackTrace()` stay. The same reader pattern appears in ChangePassword, ForgotPasswordApi and LocationFetcher and is converted there too.

A test should pin down that `tokenFireBase` gets assigned on the not-yet-initialized branch, not left unset. It should also check that the response and error-body streams are closed after parsing, including when `readLine` throws.